When the operating hours of an experience are shown in 24-hour format, a closing time at midnight comes out as "24:00" instead of "0:00". This looks wrong to users who expect standard 24-hour clock output. Midnight should display the way a 24-hour clock normally shows it.

In `getFormattedString` on `ExperienceOperationHoursModel`, there are two formatters: `df` with "h:mma" for the 12-hour display, and `df2` for the 24-hour display, which is built with the "k:mm" pattern. In SimpleDateFormat, "k" counts hours from 1 to 24, so midnight is rendered as "24:00". The comment above says this, so it looks intentional, but it is not what users expect. The "H" pattern counts hours from 0 to 23, which gives "0:00" for midnight and leaves every other hour unchanged. Switching the pattern is simpler than special-casing the 24 after formatting. I'll also update the comment so it describes the new behaviour.

"H" is unpadded, so midnight becomes "0:00" and not "00:00". That matches the existing unpadded style of "h" and "k". The 12-hour path stays as it is. A test should format a midnight close time with the 24-hour option and expect "0:00". It should also check that an afternoon time such as 17:30 and a time around noon come out the same as before.